The LiveData observers in the Bluetooth music widget name their lambda parameters with generic, type-derived names such as aBoolean. A reader cannot tell what each value means without looking up the LiveData it comes from. The parameters should be named for what they hold, whether A2DP is connected or whether a call is active. Behaviour must stay exactly the same.

In StyleBtMusicWidget, the observer on bluetoothModel.isA2dpConnected takes a parameter called aBoolean. It uses it in the debug log and to choose the title text: the title, or the unknown-title string when the title is empty, or the disconnection string when not connected. The observer on isCalling also uses a parameter called aBoolean to set expand's clickability to the inverse. Each name only repeats the type, so the nested if-else that picks the title text is harder to read. I am renaming them to connected and isCalling.

I want only names to change. The log message keeps its wording and still prints the same value. The conditions, the null-or-empty check on the title and the negation on isClickable stay as they are. Shadowing is not a concern, because the isCalling parameter lives inside the lambda and the LiveData is reached through bluetoothModel. The same clean-up is under way in the sibling fragments, which have their own generic observer names and leftover casts. There is no behaviour for a test to pin down, beyond the code still compiling and the widget behaving as before.